When a caller passes ABSTIME, or when rounding is applied, the DATE output still shows the time at which the call started, not the requested or rounded time. DAYCOUNT also comes out wrong because of how it is measured. Both should describe the same moment as the other returned fields, so that callers who format a given timestamp get a consistent, correct result.

Right now adjustedCalendar is cloned from gregorianCalendar before the ABSTIME value and any rounding are applied to gregorianCalendar. Nothing touches the clone afterwards, so it keeps the construction time. The DATE branch builds its string from adjustedCalendar while walking the DATFORM pattern. So DATE reports "now" while fields read from gregorianCalendar report the ABSTIME or rounded moment. The comments even describe this as intended, but that mismatch is the bug. The simplest fix is to leave the clone where it is and set adjustedCalendar to gregorianCalendar's time once the ABSTIME and rounding block ends. Calling setTime keeps any calendar settings the clone copied. Rebuilding the DATE code to read gregorianCalendar directly would be more invasive. I also need to rewrite both comments so they describe the new behaviour.

DAYCOUNT currently subtracts EPOCH_DATE.getTime() from abstime before dividing by DAY_DURATION. I'll compute it as abstime / DAY_DURATION. That is only right if abstime is already measured from the reference the day count expects, which I still need to confirm against how abstime is filled in. Note that abstime starts at 0, so I also want to check what DAYCOUNT gives when ABSTIME is not supplied. Tests should pin down three things. First, DATE with a given ABSTIME matches that moment. Second, DATE reflects rounding. Third, DAYCOUNT equals the expected day number for a known abstime.